The video row item still decides tablet versus phone from a static device flag, and it reads theme and app settings through static config stream lookups. The rest of the row and holder classes are moving to the app's services for device information and to config sources held on the holder. This class should follow the same approach so that every item agrees on device type and configuration. Visible behaviour must not change.

Right now VideoItem reads DeviceConfig.isTablet in two places. The first picks the ad button image through VastCueManager.setAdButtonImage. The second decides whether to hide the info icon. It also calls ThemeConfigStream.of and AppConfigStream.of directly to fetch isAssetsShowDetails, shouldShowGeneralDetails and isVideoDetailViewEnabled. DetailItem and VideoHolder are switching to App.instance.services.getDeviceInfo().isTablet() and to the holder's settings and configStream accessors. If VideoItem stays as it is, it keeps a second source of truth for device type and config. Then two items in the same row could come to different answers. I'm using the same accessors those classes now use, not adding a local helper, so that every holder reads them the same way.

I will add the com.prinorix.app.App import. Each DeviceConfig.isTablet becomes the service call, and each static stream lookup becomes settings.e(...) or configStream.e(...). The .i(false) defaults stay the same. The info icon condition keeps its exact shape. It is hidden when the device is a tablet and showDetails is set, or a phone and videoDetailViewEnabled is set, or showGeneralDetails is set. Otherwise it is visible. I call isTablet() more than once in that condition. That is fine if getDeviceInfo() returns stable data, but I should check that it does. I should also confirm that settings and configStream are set up in BaseHolder before this code runs. A test should cover all of these cases for both tablet and phone device info, checking the info icon's visibility and that the tablet flag reaches setAdButtonImage.